Several UI tests carry their own copies of the same check: that a view is actually shown, has a size, and lies wholly inside a container or inside its window. The copies have drifted apart. One skips the visibility test, one checks only height, one checks only width. The check should live once in the shared test driver and behave the same everywhere, so every test catches the same clipping and empty-view failures with a consistent message.

In HomeRankTest, a private assertInside(strip, text) compares window locations and sizes of a TextView against the lucky-record strip. It requires isShown and width > 0 but not height. RoomToolsTest inlines nearly the same bounds check for the two strip texts, without isShown. IncomeJobsTest has its own assertInside(view) against view.rootView, with isShown and height > 0 but no width check. AppDriver.assertWhole repeats that window check again before its ellipsis and measured-width test. The same rule exists four times with three different strengths.

I'll put one assertInside(view, container) in AppDriver. The container defaults to view.rootView. It requires isShown, width > 0, height > 0, and all four edges inside the container's window rectangle. With one helper serving both strip and window cases, each caller gets the strictest version. The parameter order is view first and container second, so the window case reads naturally. Because of that, the HomeRankTest calls swap their arguments from the old private helper's order.

The failure message uses the view's text when it is a TextView and falls back to AppDriver's name(view) otherwise. That matters for non-text views. assertWhole then calls assertInside(text) and keeps only its ellipsis and width-fit test. HomeRankTest drops its private helper and calls AppDriver.assertInside(found, strip) for "*50X  *5000" and "Lucky Lina". Since the shared check is stricter, a zero-height text in the strip or an unshown view in RoomToolsTest now fails where it used to pass. That is the point of the change, but those tests need a run to confirm they still hold.